In the settings screen's method that saves a custom cursor image to internal storage, the local variable for the saved PNG is named `directory` even though it points to the file itself. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds.

Today `saveCursorToInternalStorage` builds a `File` from `context.getFilesDir()` and the name "custom_cursor.png". It opens a `FileOutputStream` on that file, compresses the bitmap into it as PNG at quality 100, closes the stream, and then stores `getAbsolutePath()` in the default SharedPreferences. The variable holding that `File` is called `directory`, but it is the target file, not a folder. A reader could easily think the path saved to preferences is a directory and try to append a filename to it.

I'm renaming it to `cursorFile` in its declaration, in the stream constructor and in the path lookup. Behaviour does not change: same file name, same location, same compression, same preference write. It is purely a readability fix, so no new test is needed; existing behaviour around saving and reading the cursor path should simply still pass. Other code in the project that reads the stored path probably needs no change, but it is worth a quick look to confirm.